The library list needs to be sortable in the order the user picks. The choices are by the documents' own sort key, or by title ascending or descending with case ignored. On top of any of these, the user can ask for items with an owned version, or with an owned and downloaded version, to come first. Sorting has to work from the stored documents and versions, so the list shows what the user actually owns and has on the device.

List items carry only a kind, a document id and the ids of the versions they stand for. The fields that decide the order are the title, the sort key, the owner flag and the state, and these live on the Document and Version records held by the library. So I'm adding DocumentResolver, which looks them up through LibraryServiceApi. That way DocumentGroup.sortBy never reaches into repositories itself, and SortableItem stays a plain value. The choice arrives as one int. Per the SortFlags doc comment, bit 0 puts items with an owned, downloaded version first, bit 1 puts items with an owned version first, and the bits above select the mode: 1 is title ascending, 2 is title descending, anything else is the sort key. The constant names OWNED_FIRST and DOWNLOADED_FIRST don't line up cleanly with that description, which is unclear. What matters is that sortBy follows the documented meaning. Titles compare case-insensitively, with a missing title first. An item with several versions should count as owned if any of its versions is owned.

The test has to pin each flag down separately. I use three documents whose title order (alpha, Beta, gamma), sort keys (1, 3, 2), ownership and download state all disagree with each other, so every case yields a different order. The cases are the sort key alone (1, 3, 2), title ascending (1, 2, 3), owned-and-downloaded first with title descending (2, 3, 1), and owned first with the sort key (3, 2, 1). "Beta" being capitalised checks that case is ignored. Whether states other than DATA_DOWNLOADED should count as downloaded still needs a look.